Several fields on Level have names that say the wrong thing. `gravityCount` is really the spacing of the gravity grid, not a count. `levelWeight` means the level's width. `MaxZoom` holds the smallest zoom factor that pinch zoom allows. Anyone reading the physics, camera or test code is misled. The fields should be renamed to match what they hold, with behaviour unchanged everywhere they are used.

In Rocket, both reset() and update() map a world position to a gravity grid cell. They take metres × 32, divide by level.gravityCount, and add half the grid length, using floor. Level's own doc comment already calls that field the grid spacing in scene units, and it also divides the level size by it to get the grid dimensions. So "count" is simply wrong. The same goes for levelWeight, which the camera bounds treat as a width, and for MaxZoom, which is set to the larger of 480/levelHeight and 800/levelWidth, the floor for pinch zoom. I'm renaming them to gravitySpacing, levelWidth and minZoom rather than just adding clarifying comments, because the misleading names appear at every use site.

This is a pure rename, so the arithmetic has to stay the same: 32f multiplied, divided by the spacing, plus the integer-halved length, floored. In Rocket that means both position computations and the explanatory comment in update(). The renames also reach Circle.updatePhysics, the Level_N subclasses that set levelWidth or minZoom in their constructors and loadScene, and the test that indexes level.gravity. Because these are public fields, other level classes probably reference them too, and the compiler will catch any I miss. The existing cosmic-level test, which checks a non-zero gravity vector near a planet and rocket motion, should pass unchanged. That confirms the grid indexing still lands in the same cells.